Several test classes each carry their own private copies of small helpers: reading a view's text, typing into a field, getting a list row from its adapter, and reading the message of the latest shown dialog. The copies have drifted apart, so tests disagree on things like what "no dialog" returns. One shared, consistent set of these helpers is wanted across the test suite.

Right now JaCaseTest, PackingGoodsTest, AddressScreensTest and StorageHelper each define text, and most also define dialogText, row or type. The versions do not all agree. JaCaseTest's dialogText returns null when there is no dialog or it is hidden. StorageHelper's returns "" and also insists the dialog is a SweetAlertDialog, which is why its wait calls dialogText().equals(...). The text helpers also vary: some look the view up on the activity directly, others go through the window's decor view. TestServer already serves as the shared test support class, so I'll move one version of each helper there as public statics, use static imports in the callers, and delete the local copies along with the imports that become unused.

For dialogText I'm settling on null when no dialog with a content_text view is showing. I drop the SweetAlertDialog check because an R.id.content_text lookup already limits it to dialogs that have that view. StorageHelper's wait therefore has to become a "literal".equals(dialogText()) comparison so it can't throw a NullPointerException. The row helper takes any AdapterView and casts its adapter to ListAdapter, which covers both ListView and grids. The remaining callers still need to be checked to confirm they compile against the new signatures and that the current tests still pass.